The packet reader's method names no longer match the names the rest of the client uses for the same reads. The new HUD code and packet handlers expect a byte read, a short read, a tile-index read and a packed three-byte read under those shorter names, so they cannot use the reader as it stands. Some packets also need two things the reader lacks: a way to mark where the next packet in a frame starts, and a string read where an empty string means the field is absent. The values each read returns must not change.

Right now `PacketReader` offers `readUnsignedByte` (masked to 0..255), `readSmartInt` (a two-byte low-first combination with a multiplier, or a single byte), `readUnsignedShort` (masked to 0..65535) and `read24BitInt` (big-endian, three bytes). The helpers call these internally: the little-endian short, both prefixed string reads and the thin `*Value` wrappers. The callers being written, and `BitReader`, expect `readByte`, `readShort`, `readTileIndex` and `readPackedInt`. It is a naming mismatch, not a decoding bug.

I could keep the old names and add the new ones as aliases. The class already has a layer of one-line wrappers such as `readByteValue` and `readUnsignedShortValue`, and another set would leave three names for one read. So I rename the methods outright and point the internal helpers and the existing wrappers at the new names. The one drawback is that `readByte` and `readShort` usually mean signed reads in Java. Here they stay unsigned, so I keep the comment about the 0xFF mask, which tells a reader that the value is 0..255 and not sign-extended. Each body stays the same, including the extra `& 255` and `& 0xFF` masks in `readTileIndex` and `readPackedInt`. They do no harm.

I also add two small methods. `beginPacket` marks the buffer's current position so that a frame holding several packets can note where each one starts. `readOptionalString` reads a prefixed string and returns null when it comes back empty, so callers get null for an absent name or caption and don't each compare against "". It calls `readPrefixedString`, so the 0xFF long-length path applies to it as well.

Every caller of the old names has to move to the new ones. `BitReader.readBit` is one, and there are probably others among the packet handlers. The compiler will flag any I miss, but the whole project still needs a search before I call the rename finished. I also want to check whether anything resets to the mark set by `beginPacket`, because a mark does nothing until something resets to it.

Tests should confirm that behaviour survives the rename. `readByte` on 0xFF must give 255, not -1. `readShort` on 0xFFFF must give 65535. `readTileIndex` with bytes 0x10, 0x02, multiplier 256 and addLength set must give 528, and with addLength off it must read exactly one byte. `readPackedInt` on 01 02 03 must give 0x010203. `readLittleUnsignedShort` on 0x34, 0x12 must still give 0x1234. `readOptionalString` must return null for a zero length and the text otherwise. After `beginPacket` and some reads, resetting the buffer must bring the position back to the marked point.